The mapping steps in our reactive chains are written against a mapping interface referenced as `io.reactivex.c.e_2`, whose name is unclear and hard to follow. We want them to use RxJava's standard `io.reactivex.functions.Function` type so that these chains are readable and consistent across the app.

In the share dialog, when permission is granted, the code starts a chain with `i_2.a("")` and maps the string to a `Uri` through an anonymous `e_2<String, Uri>` whose `apply(String)` throws `Exception`. It imports `io.reactivex.c.e_2`, an unclear name for what is plainly the standard mapping function. The other call sites do the same: the download service, the forum chooser, the long-image fragment, the presenters and the image and file utilities. So I plan to switch every anonymous `e_2` to `io.reactivex.functions.Function` and change the imports to match. Other names such as `i_2`, `j_2` and the `a`/`b`/`c` operator methods stay as they are, so the change stays small.

Behaviour should not change. Each `apply` body, its generic parameters and the scheduler calls stay as they are. The risk is that the operator methods may not accept `Function` as their parameter type, and they still need a look. Any leftover `e_2` references elsewhere would have to be changed too. A build check is the main test. A quick check that the share path still produces its `Uri` would also help.